The scroll container's observer only picks up the scroll collection once per observe call, from the user service. It doesn't follow later updates. The scroll list shown should keep in step with every list the scroll collection service publishes. Failures while tracing the list also need to be visible.

Today observe() calls model.userService.getScrollCollection() one time. If that fetch throws, it fails before anything is collected. The result is wrapped in a TransformingFlow built from applyAction and ScrollContainerCollector4, with an unexplained selector of 12, and then collected by ScrollContainerCollector8. This chain is hard to follow. It also ties the container to a single snapshot, so lists the scroll collection service publishes later never reach the model. I'll collect model.scrollCollectionService.scrollCollection directly and pass each list to model.updateScrolls. I'll also log the size and the items joined by ";\n" so each update can be traced. That removes the collector classes and the transformation selector instead of wiring the same snapshot into them.

The observer now suspends until it is cancelled rather than finishing after one pass, so its launching scope in the view model probably needs a look. I'll make the class internal to match ScrollContainerViewModel. A test should emit several lists, including an empty one, and check that updateScrolls receives each one in order. It should also check that collection keeps running until cancellation.